FilterAlphaPanel no longer compiles. It still imports AlertDialogHelper, AppPreferences and ThemeManager from the old app.alert, app.settings and app.theme packages, and it calls the old theming method name. It has to follow the current package layout and ThemeManager API so the filter-alpha dialog builds and is themed again.

Other classes now get AlertDialogHelper from dialog, AppPreferences from prefs and ThemeManager from theme, and they call ThemeManager.getInstance().applyTheme(view) to theme a view. FilterAlphaPanel still imports app.alert.AlertDialogHelper, app.settings.AppPreferences and app.theme.ThemeManager. In show() it calls applyToView on holder.contentView, so the class fails to compile against the current code. app.browser.util.BrowserUtils keeps its package and getIconResId stays the same, so that import stays as it is.

The fix is to repoint the three imports and rename the call to applyTheme. I would not add adapters or keep the old packages, because the sibling dialogs have already moved. In show() the order stays the same: set the icon, theme the content view, show the dialog, then reset margins. I still need to check the rest of the file for other calls to the old helper fields or AppPreferences methods. A test should open the panel and check that the content view is themed before the dialog appears.